The broadcast receivers nested in Audio71203 still use placeholder parameter names such as paramAudio71203, paramContext and paramIntent. This makes their onReceive logic harder to read and review. They should use short, descriptive names, with no change in behaviour.

SetRingtoneReceiver stores the activity it gets through a constructor parameter called paramAudio71203. Its onReceive takes paramContext and paramIntent, then reads the action from paramIntent and compares it to the RINGTONE_SET string. Those names describe position, not meaning. The sibling receivers AudioServiceReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver use the same style, so I'm renaming them all together so they stay consistent: audio for the constructor argument, and context and intent for onReceive. I'm also tidying AudioServiceReceiver's generic locals, turning i into position and stringExtra into nowPlayingText.

This is purely a rename. The action strings, extras keys, the activity field and all the branch conditions stay exactly as they are. The one thing I need to watch is that every use of the old name inside each method body gets renamed, for example the getIntExtra and getStringExtra calls. Otherwise a leftover reference won't compile. Since @Override signatures depend only on types, Android dispatch doesn't change. No new test is needed. The existing behaviour, and a successful compile, are what confirm it.